The view-binding classes for our fragments, such as the Kaaba livestream screen, rely on helpers imported from an `unnamed` package (`ClickHandler` and `ViewFinder`) instead of the Butter Knife runtime that every binding already implements `Unbinder` from. This leaves the bindings dependent on an unclear, non-library package. They should use the library's own debounced click listener and view-lookup utilities, so they match what Butter Knife expects, keep required-view checks and click debouncing, and build against the real dependency.

Right now the binding constructor looks up `youtube_player_view` and `emptyView` with `ViewFinder.findRequiredViewAsType`. It fetches the back icon and the share image with `ViewFinder.findRequiredView`, keeps each one in `iconBackView` and `imageViewShareView`, and attaches an anonymous `ClickHandler` whose `doClick` calls `target.onBackClick()` or `target.onViewClicked()`. The class already implements `butterknife.Unbinder`, so the two `unnamed` imports are the only binding helpers that are not Butter Knife. Their names are unclear, and they are probably meant to stand for `butterknife.internal.Utils` and `DebouncingOnClickListener`, because the call signatures and the overridden `doClick(View)` match those.

I could rename the helpers in place or write wrapper classes, but that would keep a parallel API alive. The cleanest choice is to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and call them directly. The method names, argument order, descriptive strings and `doClick` override all stay the same. The same swap is needed in the other `_ViewBinding` classes, such as NearbyMosqueMapFragment, UFortressMuslimHomeFragment and FragmentHomeQibla, including their `castView` calls. I still need to check whether anything else imports the `unnamed` classes before they can go.

Behaviour has to stay the same. A missing id should still throw when the fragment is bound, and a fast double tap should trigger only one call to the handler. A test should bind the fragment against its layout and check that both fields are set. It should perform two quick clicks on the back and share views and confirm each handler runs once. It should also confirm that `unbind` clears the stored views and listeners.